The shipment-detail screen's response handler is hard to read. Its variable names are vague or misleading: one called "departure" actually holds the whole route, and one called "sdf" holds formatted text. It also creates throwaway temporaries and sets the contacts and contact-number fields a second time with the same values. Sibling detail screens are being tidied the same way. I want this handler cleaned up so it reads plainly and matches them. What users see must not change: the same text in every field, for present, missing and badly formatted values alike.

Right now, when the request succeeds, the handler takes the first map from wuliuxiangqing under the name mapArrs. It builds the route text by joining departure and destination with a dash, and stores that in a local called departure. It fills the car length, product type, weight, freight, remarks, contact number and contacts views straight from the map. For load_time and creat_time it declares a Date set to null, parses the string with stringToDate and passes the result through TimeUtil.getTimeFormatText. It holds that result in a String named sdf before setting it. A null value clears the view, and a ParseException only prints the stack trace. Near the end it sets tvContacts and tvContactNumber again from the same keys, and then closes the dialog.

None of this is wrong, but it misleads the reader. "departure" suggests a single place. "sdf" looks like a SimpleDateFormat. time and time1 say nothing about which timestamp they are. The Date variables declared as null outside the try exist only to be assigned on the next line. The repeated contact assignments make it look as though something between them might have changed the views, and nothing does. The static stringToDate also keeps a local just to return it.

My plan is to rename mapArrs to wuliu, which is the name the sibling detail activity is moving to. The route string becomes startEnd, the two timestamp strings become loadTime and creatTime, and the parsed dates are declared inside the try as loadDate and creatDate. The formatted text goes directly into setText. I'm dropping the trailing duplicate contact setters and having stringToDate return the parse result directly. I considered pulling the two near-identical timestamp blocks into one helper. The other activities call ShidanqiugouAdapter.stringToDate instead of a local copy, though, so unifying all of them is a larger job that I'm leaving out of scope here.

The main risk is changing behaviour by accident, so I'm checking each edge case. The route string is still built by string concatenation, so a missing key still shows as "null", exactly as the comment says. Fields set straight from the map still receive null when a key is absent. A null timestamp still clears its view. An unparsable one still leaves whatever text the view already had, because the catch block is untouched and setText is only reached after a successful parse. Removing the second contact setters is harmless. They read the same keys from the same map, and the code between the two sets of calls only touches the time views. stringToDate keeps the same lenient SimpleDateFormat parsing, which accepts trailing text.

The dialog handling stays where it is, and I'm not changing when dialog is assigned. The imports for Date, ParseException and SimpleDateFormat are all still in use. The related activities get matching renames and inlined formatting so the code reads the same across screens. I'll probably need to check the other files that aren't part of this for leftover references to the old names.

A test should take a sample map and assert the exact text of every view, including "A-B" for the route and "null-B" when departure is missing. It should assert that a null load_time or creat_time produces empty text. It should also set some text on a view beforehand and confirm a malformed timestamp leaves that text in place. A small test of stringToDate should confirm that a well-formed string parses and a non-matching start throws ParseException.